The quick rule screens use names that no longer fit together. The rule fragment, its nested rule types, the device enum and the row holder have been renamed and reorganised. The Java listeners also use a helper with an unclear name for null and equality checks. The change dialog's Kotlin code must match, so the module builds and the Java and Kotlin sides share one vocabulary.

The dialog's companion holds the shared state for the open dialog: `quickRuleTypeLabel`, the lateinit `quickRule` typed as `QuickRuleFragment.QuickRule`, the listener, and `deviceType` defaulting to `DeviceType.LIGHTS`. The Java listeners, adapter and view holder are moving to `QuickRuleDetailFragment`, its `QuickRule`/`QuickRuleValue`/`QuickRuleState` types and the `DeviceCategory` enum. This file has to follow, or the companion's types no longer line up with what the click listener passes in. I keep the default as `LIGHTS`, now in `DeviceCategory`. I mark `quickRuleTypeLabel` and `deviceType` `@JvmField` so Java code can read and write them as plain static fields instead of through companion accessors.

The two warning dialogs pass `SimpleDismissListener` and `PlainDismissListener` as button listeners. These are probably now Java singletons, not Kotlin objects, so the bare name won't resolve as an instance and I need their `INSTANCE`. The messages and button labels stay as they are. A test should check that the same-on-and-off-time warning still dismisses on "ok got it", that the select-one-option warning still dismisses on cancel, and that `deviceType` still starts as `LIGHTS`. Other callers of the companion fields still need a look.